When the Webster class-code update runs, the prepared statement for each employee's class-code update is never closed. This happens whether the update succeeds or fails. Over a large batch, statements leak against the company connection. Each update statement should be released once it has been used, including when an error causes an early false return.

Right now `updateStmt` is declared inside the try block and prepared from `myMaster.getCOConnection()`. It is bound with `employeeClassS` and `ssnS`, then executed, and nothing ever closes it. The catch path returns false straight away, so there is no place where cleanup would happen even on failure. Since this runs once per matching employee, the open statements pile up on a shared connection. Depending on the driver, that probably exhausts cursors or holds resources until the connection closes.

I'll move the declaration above the try, initialised to null, so a finally block can see it. The finally closes it only when it is non-null, which covers the case where `prepareStatement` itself threw. A failure in `close()` is caught and logged as not critical, so it cannot override the false return or any other outcome. I'm not using try-with-resources: the outer code relies on a plain try/catch with an explicit return, and this keeps the structure intact. A test should check that the statement gets closed both after a successful update and after an update that throws.